The download list view and the package helper it uses are full of misspelled or awkward names. The waiting-status constant is spelled "WAITTING", the installed-version check is named `checkInstalled_` with a trailing underscore, the entity's option getter reads `isOpt_falg`, and the `isAppInstall` overloads take a parameter spelled `packgeName`. These names make the code harder to search, read and review. I want them all spelled correctly and named clearly across the view, the helper, the entity and the tests. Behaviour, status codes and return values must stay exactly as they are.

The view turns a download record's status into its own STATUS_ codes. Record status 0 becomes the waiting code, 1 becomes downloading, 4 and 2 go to their own cases, and 3 means finished. For a finished record the view status comes straight from `PackageUtil.checkInstalled_`, which returns 7 (install) or 8 (open). It returns 8 only when the installed version code is at least the record's versionCode. The waiting constant, value 2, is used in the record mapping, in both click-handler switches, in `setButtonUI`, and in the message handler that compares `(Long) message.mData` to the game id. All of that logic is sound. The only trouble is the names: "WAITTING", a trailing underscore that says nothing about what the method checks, a getter spelled `isOpt_falg`, and `packgeName` in both `isAppInstall` overloads.

I'm renaming in place rather than adding correctly named aliases next to the old ones. The constant is private to the view, and the parameter names are local to their methods, so those renames cannot reach anything else. `checkInstalled_` is public static. I could keep it as a deprecated wrapper, but then two names would do the same thing and the confusing one would linger. I'll rename it to `checkInstalledVersion`, which says it compares against an installed version and sets it apart from `checkInstalledForH5`. Then I'll update every caller, which means searching the whole project, not just this view.

The getter `isOpt_falg` lives on the download entity class, so its declaration has to change together with the call here. I still need to check how that entity is filled. If the getter or its backing field is tied to a serialized key, for example JSON parsed by field name or a database column, renaming the field could silently break loading. In that case I'd rename only the accessor or keep the stored key explicit. I'll also search for other callers of the getter beyond this view.

None of this should change behaviour. The waiting constant keeps the value 2, and the install/open constants stay 7 and 8, which are what the helper returns. Every switch case keeps its body. The network check that shows a downloading record as paused is untouched, and `optShow` still gets the same flag. The message handler's cast of `mData` to Long stays as it is; I'm not touching it here. The comment above the finished-record branch names the helper, so I'll update it to match the new name.

For tests, `PackageUtilTest` already calls the helper directly. I'll switch those calls to the new name and keep the expected values unchanged: 7 for a package that isn't installed, 8 when version 5 is requested against what's installed, and 7 when 6 is requested. That pins down that the rename kept the version comparison intact. A compile across the project will catch any direct caller I miss, but not a reflection or string-based reference, which I'll search for separately.